The currency formats view controller does not compile. In both delete branches, the ones that confirm and forward back to the current page, the value handed to the forward call has the wrong type. The page should build again, and deleting a format should still return to the same page.

In both delete branches, processFormRequest declares eventSource as a String set to null. It then passes eventSource, retainAM = true and addBreadCrumb = "S" to pageContext.forwardImmediatelyToCurrentPage. That call's first parameter is probably the HashMap of page parameters. A variable typed String cannot be passed there, even when it is null, so the class fails to compile. The fix is to declare eventSource as a HashMap in both places. I still need to check that java.util.HashMap is imported in this file.

I could pass a bare null literal instead. I prefer keeping the named local so the call matches the surrounding pattern and both branches stay alike. The name eventSource is misleading for a parameter map, but renaming it is not part of this fix. Once the class compiles, a test should cover both branches. Deleting a format should show the confirmation dialog message and forward to the current page with the application module retained.